The gallery pager screen returns its result with a bare -1, and a comment explains that -1 means RESULT_OK. The settings screen that reads such results also checks against a literal -1. Both should read naturally as "result OK", so the intent is clear without a comment and stays consistent.

When the gallery pager in CameraGalleryPagerActivity closes, it passes the current mediaList back under the "mediaBeanList" extra and calls setResult(-1, ...). It does this in two places: inside the callback after vodPlayer is stopped and released, and in the else branch when no player has to be stopped. Part of a comment there explains that -1 equals RESULT_OK. Nothing is broken at runtime, because the value is the same. The problem is readability: a bare -1 asks the reader to trust a comment. I'll use the framework's RESULT_OK constant in both calls and trim the comment down to the part that still says something, which is that the list carries deletions back to the caller.

The receiving side should match. CameraSetActivity.onActivityResult compares resultCode against a literal -1 for request code 101, so I'll switch that to RESULT_OK too and drop its "-1 is Activity.RESULT_OK" note. I'll keep the remark about the IR-cut callback closing the dialog. Whether that request code actually belongs to this pager still needs a look, since the connection isn't certain. Behaviour should not change, so there is little new to test. A test could confirm that closing the pager, with or without an active player, still delivers RESULT_OK along with the updated list.